In the reply detail screen, every place that builds a description TextView creates a throwaway Color instance just to call parseColor on it. parseColor is static, so the instance is pointless: it triggers static-access-via-instance warnings and makes readers think Color carries state. The same pattern appears in the Jianghu reply screen. The goal is to clean this up so the descriptions still render in the same grey, #606060, without the misleading object creation.

In MyReplayDetailActivity the loop over data.media adds a TextView for each item whose describe is non-empty. At each of these spots the code does new Color() and then color.parseColor("#606060"). Color.parseColor is a static method on android.graphics.Color, so the local object does nothing except allocate and draw a lint warning about calling a static method through an instance. The fix is to call Color.parseColor("#606060") directly and drop the local. I could pull the grey into a shared constant or a color resource, but I'm keeping this to the minimal edit: same colour, same size 15, same padding, and line spacing where it is already set, so what users see does not change.

JianghuReplyActivity has the same four blocks, so I'm fixing them in the same pass. It also has a setVisibility(view.VISIBLE) call that reaches a static constant through an instance; I'll change that to View.VISIBLE. Other activities probably copy this pattern too, and a project-wide search is worth doing. There is no behaviour to test beyond checking that the description text still shows in #606060. A build with lint should no longer report static access through an instance in these files.